The activity injector component in app.injection2 builds its map of Android injector factories with helper types whose names are unclear (h_2, o_2), calls like b, a and g that say nothing about what they do, and a direct call to the DispatchingAndroidInjector constructor. Anyone adding or removing an activity or fragment binding has to guess what these calls mean. The other injector components share the same problem. The wiring should read as ordinary, well-known map building and Dagger construction, so the binding list is easy to follow and safe to edit. The set of 19 bindings must not change.

Today the member-injection method in ActivityInjectorComponent fills in several fields and then builds the dispatching injector. It calls h_2.b(19) to get a builder and calls builder.b(SomeClass.class, injector) nineteen times. The first fourteen entries come from the app component, ending with LogoutService. The last five are this component's fragment providers: order history, QR code, order in progress, past orders and order tracker. It calls builder.a() to get an o_2, takes o_2.g as a second map, and passes both maps to new DispatchingAndroidInjector<>(...). From how they are used, b(19) is probably a builder sized for 19 entries, b is a put, a is a build, and g is an empty map. The names alone don't confirm any of that, and that uncertainty is the real problem.

I'll use Guava's ImmutableMap for this. builderWithExpectedSize(19) keeps the sizing hint. put replaces each b call, build() replaces a(), and ImmutableMap.of() gives the empty second map. Every reader knows what these calls do, and the result is still an immutable map that keeps insertion order. I considered java.util.Map.of, but it only takes a handful of pairs and can't hold nineteen. A HashMap would drop immutability and the ordering guarantee for no gain. For the injector itself I'll call DispatchingAndroidInjector_Factory.newInstance with the two maps instead of the constructor. That matches how Dagger-generated code usually builds this object, and it doesn't depend on the constructor being reachable from this package, which probably matters.

The edge case I have to think about is duplicate keys. ImmutableMap.Builder.build() throws if the same class is put twice. I can't tell what the old builder did in that case, so I need to confirm the nineteen keys are distinct. They are: fourteen activity, service and dialog classes, then five different fragment types. Anyone who later adds a binding twice will get a loud failure at runtime, when the map is built, rather than a silent overwrite, and I think that is the better behaviour. The comment saying 19 equals the number of entries stays true, because the list itself doesn't change, only the call names. The builder and maps stay raw types, as they were, so the unchecked usage doesn't change.

The imports change as well. o6.h_2 and o6.o_2 go away, and ImmutableMap and DispatchingAndroidInjector_Factory come in. Guava has to be on the compile classpath for this module, which still needs a check. The same rewrite belongs in ActivitySubcomponent (28 entries), StartUpActivityComponent (18 entries) and ActivityComponent (34 entries), so that no injector keeps the old helpers. In each one the expected-size argument must stay equal to that component's own number of put calls.

I'll leave the surrounding field assignments alone: flipFoldUtil, appMarketplace and viewModelFactory. I won't rename or reorder any binding, because the order and the provider sources are exactly what the existing comment describes.

A test should inject a fresh instance through this component and check three things. First, that dispatchingAndroidInjector is not null. Second, that it can inject at least one app-component-backed type such as MainActivity and one locally provided type such as OrderTrackerFragment. Third, if the factory map can be reached, that it holds exactly 19 keys and that the second map is empty. A similar check for each of the other three components would catch a miscounted or duplicated entry.